When a test names a view to tap, the host can pick a view that sits underneath something the app has drawn over it in the same window, such as a popup or a bottom sheet. The tap then lands on the covering layer, not the named view, and the test misbehaves. Lookup should prefer a matching view that a finger can actually reach over one that is covered.

Right now findView gathers every view from the windows, top window first, and keeps those that pass fits. It then takes the first one whose text matches exactly, then id name, then hint, then text or hint containing the string. Order within a window is just traversal order. When an app adds a layer as a later child of the window's decor view, a view beneath it with the same text can come first. The touch is sent at that view's centre, so it reaches whatever is drawn on top. To fix this I rank candidates with a stable sortedBy on whether they are reached. Each match tier then tries uncovered views before covered ones, and window order and traversal order are otherwise kept. I could have filtered covered views out instead, but a covered view may still be the only match, and returning nothing would be worse than the old behaviour.

For the check itself I walk up from the view to its ancestor that is a direct child of the decor (rootView). I take the view's centre in window coordinates and ask whether any later, shown decor child's bounds contain that point. If the root isn't a ViewGroup, or no such ancestor exists, I treat the view as reached. This covers only siblings of the decor stacked above, not overlaps deeper in the tree, and it compares window coordinates against decor-child bounds, which assumes the decor sits at the window origin. A test should put a popup over a button with the same text and check that the popup's view is the one tapped.